The session model stores the signed-in user's profile under names that say something else. The display name sits in a "session key" field, the profile image file name sits in an "OS version" field, and the user id is called a "client id". The account dialog, the name and photo dialogs, the drawer and the message fetch all read and write these misleading fields. Anyone working on the profile flow has to know the mapping by heart, and it is easy to get wrong. The session model should name each value for what it holds, with every caller following, and app behaviour should stay the same.

In AccountInfoDialog, the account screen pre-fills nameInput from getSessionKey(). When getOsVersion() is non-empty, it seeds pickedImage with that value and loads the image from s3BaseUrl plus that value, so validateInput passes without a fresh upload. On submit it posts to updateUserProfileUrl with getClientId() as the user identifier. On success it writes the new name back through setSessionKey. So sessionKey really holds the display name, osVersion the profile image file name, and clientId the user id. The setters for deviceId, pushToken, appVersion and locale probably carry email, mobile, profile text and a message from the login response. Nothing is broken at runtime. The cause is naming alone, and that makes it easy to misuse fields.

I'm going to rename the fields in SessionInfo to userId, userName, email, mobile, profileText, profileImageFileName and message, and loggedIn to active. I'll update the getters and setters and the Javadoc that refers to them. I prefer a real rename over adding wrapper accessors with the right names on top of the old fields, because two names for one value keeps the confusion alive. Every caller has to move in the same step: this dialog, ProfileNameDialog, ProfilePhotoDialog, FragmentDrawer and the userid header in MainActivity's fetchMessages. The code that fills the session after login also has to move. I still need to look at that code so that each value lands in the field now named for it.

SessionInfo is Serializable. If an instance is persisted anywhere, renaming the fields probably stops old stored values from loading into the new ones, and that needs a look. The null and length guards keep the same shape, so the empty-name and empty-image paths behave as before. Tests should pin down that after a successful save the stored name matches the input and the drawer shows it. They should also check that a stored image file name pre-fills the dialog and builds the same URL, and that the profile post and message fetch still send the user id.